Null-parameter checks are inconsistent across the codebase. Classes such as PreferredChildSize call unclear helpers like `Intrinsics.o`, and other files use `ko6.o`, `ParamChecks`, `NullChecks`, `Checks` or `CommonHelpers`. We want one standard, readable check everywhere so readers know what each call does.

Today the PreferredChildSize constructor checks `size` and `originalSize` through `Intrinsics.o`, with the parameter names "childSizeToScale" and "originalSelectedChildSize". The rect is not checked. The name `o` is unclear, and the file has no import telling me which `Intrinsics` it means. Across the project the same intent is spelled several ways: `ko6.o`, `ParamChecks.checkNotNullParameter`, `NullChecks.checkParameter`, `CommonHelpers.checkParam` and more. I'll standardize on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known Kotlin runtime check, and importing it explicitly makes the dependency obvious. That is better than picking one of the local helper names, which say no more than `o` does.

The parameter names passed as messages stay as they are. So does which parameters get checked: `rect` remains unchecked. Every file using one of the other helpers needs the same swap and the import. After that, the old helpers probably become unused and need a look. A test should confirm that passing null for either size still throws and that a null rect is still accepted.